The document details screen only shows whatever document object it was handed when opened, so it can show stale info for a file or folder. It should fetch the item's current info from the files service by its id. A failed or unreadable answer should surface as an error, not a crash.

Today `launchCollectors` starts a `launchWhenStarted` block that passes the whole `detailsViewModelDelegate.document` to `documentViewModel.loadDocument`. The screen therefore trusts the object it was handed. I want to pass only `detailsViewModelDelegate.documentId` and let the view model ask the files service. That work goes through a small call that maps the API body with `DocumentMapper` and turns any exception, including a missing body, into `Failure(GenericError)`. Folders go through the same path. The load should still wait for the started state, so it does not run while the view is stopped.

The base fragment's hooks are being renamed alongside this. `launchCollectors` becomes `onSetup`, `bindViewState` becomes `setupViews`, and `bindLifecycleOwner` becomes `bindViewModel`. The bodies keep their order, so `binding.viewModel` is still set before `setupToolbar`. I still need to check the other subclasses and the delegate's id field. A test should pin down that `loadDocument` receives the id only once the fragment is started, and that a failed call ends up in the error state.